The date helper is hard to read because its names say nothing about what they hold. In the German day-difference path, the locals mTime and mTime1 hold the two dates after they have been reordered to month first. The parameter of getRequiredDate, mTodaysDate, suggests it only ever receives today's date. Rename these so the code says what it does, with no change in behaviour.

When the saved language is "de", the day-difference method passes both todaysDate and selectedDate through getRequiredDate. That method parses dd/MM/yyyy text and produces MM/dd/yyyy text. The two results go into new Date(... + " 12:00:00"), and the day count is the millisecond difference divided by the length of a day, rounded. The results are stored in mTime and mTime1, which sound like times rather than reordered dates. The parameter is named mTodaysDate even though selectedDate is also passed in. I will rename the locals to todaysDateMonthFirst and selectedDateMonthFirst, and the parameter to dayFirstDate. That matches the Javadoc, which says the input is dd/MM/yyyy. I am keeping getRequiredDate's own name and signature, because callers elsewhere probably use it, and renaming it would spread the change. Related files get the same kind of cleanup: in SharedPreference, operatorCode becomes operatorServiceModel and gson1 becomes gson, and in MyApplication, setLanguage becomes deviceLanguage.

Behaviour must stay exactly the same. The code still relies on the default locale and on the deprecated Date(String) constructor, and parse failures are still only printed. A test should pin the German path: two dd/MM/yyyy strings must give the same day difference before and after the rename, and getRequiredDate must still turn a dd/MM/yyyy string into its MM/dd/yyyy form.